When the "Spot Found" alert is dismissed any way other than tapping "Got it", for example with back or by cancelling it, the vibration stops and the activity finishes, but the ringtone keeps playing. The alarm sound should stop whenever the dialog goes away, so users are not left with a ringtone they cannot silence.

Right now MyDialog creates the Ringtone in onCreateDialog as a local final variable and plays it. The only place it gets stopped is the positive button's RingtoneStopListener, which receives it as an argument. onDestroy already cancels the vibrator and deals with the wake lock. It cannot reach the ringtone, because the fragment keeps no reference to it. So a cancel or back press tears the fragment down while the sound keeps looping.

I'll keep the Ringtone in a field, `ringtone`, and call stop() on it in onDestroy next to vibrator.cancel(). onDestroy runs on every dismissal path, so it covers all of them without a separate cancel listener. The button listener stays as it is and gets the same instance. Stopping a ringtone that the listener has already stopped should be harmless. The field is set in onCreateDialog, so onDestroy assumes that already ran. That fits how the dialog is shown.

The test should set a nonzero ring volume so the Robolectric ringtone actually plays. It reads the field through reflection, checks that it is playing, cancels the dialog, and then checks that it has stopped and the activity is finishing.